The gradient theme screen still uses older names for the theme-state lookup, the shared preferences handle on ApplicationKeyboard and the theme-cache clearing call. Other screens use different names for the same things. Applying a gradient theme should use the consolidated names so this screen builds and behaves like the rest of the app.

When a gradient is applied, the handler resets the font and reads the current theme id. If that id is 101 it saves 102, otherwise it saves 101, so the keyboard always sees a change and reloads. It then refreshes the keyboard, writes fontColor as -1 with apply(), clears the theme cache and finishes. The trouble is naming. This screen calls KeyboardThemeState.from, ApplicationKeyboard.preferences and ThemeCache.clear. Other screens are being moved to getInstance, sharedPreferences and, probably, ThemeCache.reset, so the same concepts are spelled several ways.

I will switch this handler to the shared names and leave the 101/102 toggle and the order of calls alone. I am not adding a wrapper to keep the old names working. Other call sites probably still need a look. A test should confirm that applying a gradient toggles 101 and 102, sets fontColor to -1 and resets the cache.